NetworkStateMonitor's connectedState stays false forever: its network callback is never registered with ConnectivityManager, so nothing can mark the app as online. Its imports also point at packages that are not the real kotlinx.coroutines and kotlin runtime ones. Make the monitor actually follow the default network, and make it build against the real libraries.

Today connectedState is a process-wide MutableStateFlow that starts at false. The networkCallback sets it to false on loss. Its comment says it does nothing until it is registered with ConnectivityManager, and nothing in this class ever registers it. So connectedState can only report false. The imports also name flow.MutableStateFlow, jvminternal.Intrinsics and stateflow.StateFlows. Those should be kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.internal.Intrinsics and StateFlowKt.MutableStateFlow, matching the same import fixes happening across the providers package.

I'm adding a static register(Context) that gets the ConnectivityManager system service and calls registerDefaultNetworkCallback with the existing callback. I'm following the default network rather than building a NetworkRequest for any network, because "is the default network up" is what callers care about. Registering twice would likely throw, so the caller, probably app startup, should call it once. Someone still needs to find and wire that call site. A test should check that after register, an onAvailable callback flips connectedState to true and a loss flips it back to false.